The view-binding classes wrap every child lookup in a redundant explicit cast, for example assigning `(LinearLayout) ViewBindings.findChildViewById(view, id)` to a `LinearLayout` variable. The helper already yields the type of the variable it is assigned to, so the casts only add noise to long, deeply nested `bind()` methods and make them harder to read and review. Please remove these redundant casts from the binding classes, starting with the section scroll binding. Binding behaviour must stay exactly the same: the same views get bound, and the same ID is reported when a lookup fails.

In `SectionScrollBinding.bind()`, each child view is found with `ViewBindings.findChildViewById(view, id)` and cast to the declared type before a null check. Examples are `LinearLayout` for `headerLayout`, `CVPBFontTextView` for the text fields, `SectionBarView`, `RelativeLayout`, `ScrollView` and `MaxWidthLayout`. The lookups for included layouts are different. `topSectionView`, `chartSection`'s view and `sectionView` are assigned to plain `View` and then passed to the included binding's own `bind()`, so they carry no cast. Because the method nests deeply, the repeated casts make each line long without saying anything the declared type does not already say.

These casts are redundant because `findChildViewById` probably infers its return type from the assignment target. The same redundant cast pattern is used in `DetailHeaderBinding`, `DetailScreenBinding`, `PairRowBinding` and `NoticeItemBinding`. I still need to check its signature, because if it returned plain `View` the cast-free form would not compile. Assuming it does infer the type, I can drop each explicit cast and let the declared variable type do the work. I keep the root cast, `(RelativeLayout) view`, passed to the constructor. There `view` is a `View` parameter and not the result of a generic call, so that cast is still needed.

I considered a wider cleanup, such as flattening the nested null checks into early returns or splitting out the combined conditions that assign `id` inline. Those conditions are `sectionBar != null && (topSectionView = ...(id = R.id.topSection)) != null` and the `footerSection` one. I am leaving them alone on purpose. The comments explain that the inline `id` assignment is what makes a missing `topSection` or `footerSection` get reported by name. They also explain that a missing `bottomLayout` short-circuits before `chartSection` is looked up, so `id` still names `bottomLayout`. Changing that control flow risks changing which ID the error reports. Removing only the casts keeps the ordering, the short-circuiting and the `sectionView` reuse exactly as they are.

The edge case to think through is a view that exists but has the wrong type. With an explicit cast, a mismatch throws `ClassCastException` at the cast. If the helper is generic, the compiler inserts an equivalent checked cast where the result is assigned to the typed local. So a mismatch should still fail at that statement, before the null check and before later lookups. This matters because comments elsewhere rely on cast timing. `NoticeItemBinding` notes that its root cast runs before the later child lookups. `DetailScreenBinding` notes that its `main_area` cast only holds for a layout where that ID is a `MaxWidthLayout`. A null result is never type-checked, so the missing-view path is unchanged.

The same mechanical edit applies to the other binding classes that follow this pattern, and some of them also need changes. I will search for any remaining cast-then-`findChildViewById` occurrences so the style is consistent across the codebase. Where a cast is applied to something other than the lookup result, such as root casts or `NoticeItemView` in `NoticeItemBinding`, I leave it in place.

A test should pin down three behaviours. Binding a correctly inflated layout returns a `SectionScrollBinding` whose fields are the expected child views. Removing individual children, for example `topSection`, `bottomLayout` or `footerSection`, still produces a failure that names that same ID. Replacing a child with a view of the wrong type still throws `ClassCastException` from `bind()`. Compiling cleanly is itself a useful check that the inferred types match the declared fields.